Database classes such as SteamUserDatabase, along with the other lazy-initialised holders, still pick their lazy thread-safety mode from a project-local `lang.LazyMode` type. Lazy setup across the codebase should use the standard Kotlin lazy types consistently, so one definition is shared and the duplicate wrapper can be dropped.

Right now the static initialiser of SteamUserDatabase picks `LazyMode.SYNCHRONIZED` from `lang.LazyMode` before it reads `ServiceHolder.application`. Other classes use their own copies: `lang`, `lazy` and `lazyutil` variants of LazyMode and LazyValue. The resolver helper `d_2.z` is also being called with `LazyThreadSafetyMode.SYNCHRONIZED` in the activities and in SteamClientProvider. So this file has to pass the Kotlin enum too, or the two sides will not agree on the mode type. The fix here is only the import and the local variable type. The mode stays SYNCHRONIZED, and the rest of the initialiser keeps its existing logic.

I am not changing how a missing container is handled. The comment says initialisation still fails with IllegalStateException. PayDatabase, TelteTixDatabase (whose LazyHolder field becomes `kotlin.Lazy`), the two Tencent activities, SteamClientProvider and a Kotlin file that uses import aliases all move the same way. Other files probably still import the old types and need a look. A compile of the whole module will show any that remain. A simple test is that the database's lazy instance still resolves once the container has started.